The create-loan screen's setup code is harder to read than it should be. The title bar's background is set with a bare literal 0, which reads like a magic number rather than "no background". A typeface variable also has a cryptic two-letter name. The cleanup should make intent obvious to the next reader without changing how the screen looks or behaves.

In CreateLoanActivity's setup, the view with id title_bar gets setBackgroundColor(0). Zero is an ARGB int with alpha 0, so it already means fully transparent, but a reader has to know that. Color.TRANSPARENT is the same value with a self-describing name. The class already uses Color.WHITE for the header title text, so Color is probably imported, and the constant fits alongside it. I'm not switching to setBackground(null) or a drawable resource. That would remove the background rather than set a transparent color, which could act differently if the view has a drawable from its layout. Keeping the same int keeps behavior identical.

In the else branch, the Typeface loaded from the youshebiaotihei.ttf asset is stored in a local called tf. I'll rename it to typeface. It is used only on the next line for binding.titleText, so nothing else needs changing. Neither edit changes runtime behavior. There's nothing new for a test to pin down beyond checking that the screen still builds and renders as before.